In the follow feed, deleting a post leaves its row on screen. Coming back from full-screen video also goes wrong: the handoff back to the inline player happens when the host pauses, not when it returns, so the inline player is not restored properly. Removed posts should disappear from the list, and full-screen state should be restored when the host resumes.

Right now `removePost` calls `mData.indexOf(targetPost)`. But `mData` holds `FollowMixUIEntity` rows and the argument is a `PostEntity`, so the lookup probably never matches, the index stays -1, and nothing is removed. I will walk the list and compare each row's `getPostEntity()` to the target. I use identity rather than `equals`, because the caller presumably passes the very instance the row wraps, and it is unclear how `PostEntity` defines equality. Rows whose post is null cannot match a non-null target, and if the post appears twice only the first row goes. The existing bounds check before `remove(index)` still applies.

The second bug is timing. `scheduleRestore()` runs in `onHostPause`, so it reads `fullScreenPending` and clears it as the host leaves, probably on the way into full screen. By resume there is nothing left to restore. I will move the call into the resume path, after the player-resume block and before the below-API-19 release, so the earlier resume logic still sees the flag. `onHostPause` keeps only `setPaused(false)` and the play-position reset. `PostMixAdapter` gets the same move for `resumeAfterFullScreen()`. Tests should check three things: removing a post removes its row, a pause followed by a resume restores full screen once, and a pause alone leaves the pending flag set.